When the circular layout places nodes of very different sizes on one circle, such as small and large nodes alternating, neighbouring nodes can overlap. Each node should keep clear of both of its neighbours, whatever the size mix, so that the layout stays readable.

In BaseLayouter, the loop that places nodes on the circle moves the angle forward after each node by 2π·(extent[i] + minDistance)/perimeter. The gap between node i and node i+1 therefore depends only on node i's extent. When a small node sits before a large one, the step is sized for the small node. That arc cannot hold half of each node plus the spacing, so the large node's half reaches back over its small neighbour. The fix is to size each step from both ends of the gap: π·(extent[i] + extent[(i+1) % n] + 2·minDistance)/perimeter. That is half of each neighbour plus one minDistance between them. Taking % n wraps the last node back to the first. The perimeter == 0 guard stays as it is.

The radius and perimeter are worked out earlier, probably as the sum of extent plus minDistance. Summed over all gaps, the new steps still total 2π, so the circle still closes. I have not checked that this still holds wherever the perimeter is calculated. The test should use alternating 10 and 80 sized nodes on a six-node ring, run doLayout, and assert that no two nodes overlap.